The SCRAM-SHA-512 enhanced auth for MQTT accepts the connection when the server's CONNACK carries no server-final message. Today, absent or blank auth data on the CONNACK is simply not checked and the client reports success, so a connection can be established without the server ever showing that it knows the user's password. The client should refuse the CONNACK in that case and verify server-final whenever it is present. A unit test should fix this behaviour in place so it cannot silently return.

In ScramSha512EnhancedAuthMechanism, onAuthSuccess reads the CONNACK's auth data into a string and calls scram.verifyServerFinal only when the string is not null or blank. Otherwise it falls through to a completed future of true. The class comment and inline comments describe server-final as optional. The result is that a CONNACK with no data completes the handshake as accepted, and the server's proof is never required. The SUCCESS branch of onContinue has the same blank-skip.

The fix belongs in onAuthSuccess, because the CONNACK is where the exchange ends. When the bytes are null or blank, the method returns a completed future of false. Otherwise it verifies and returns true. I leave the SUCCESS branch in onContinue skipping a blank payload, because the final decision is still made at the CONNACK, and I reword its comment to say so. I also update the class doc step 4 so it no longer calls server-final optional. Making the SUCCESS branch throw would also work, but it would split the rule across two places. The CONNACK check covers both paths.

For the test in RulesTest, I want to drive the real mechanism through a full exchange instead of calling onAuthSuccess on a fresh object, so that the refusal is tested after a valid client-final and not simply from an unstarted state. The mechanism needs Mqtt5Auth, a builder and a client config. I build these as small java.lang.reflect.Proxy fakes that answer by method name. A reified generic helper keeps that short and avoids adding mock setup for a handful of interface calls.

The test flow works like this. onAuth is called, and the "data" call on the builder captures client-first. From it I take the client nonce and build a server-first of r=<nonce>server, a 16-byte zero salt in Base64, and i=4096. This goes to onContinue as a CONTINUE_AUTHENTICATION auth, and I assert that it returns true, which shows the exchange reached client-final. The CONNACK fake returns Optional.empty for every getter, so its auth data is absent. The test then asserts that onAuthSuccess yields false. The existing forged-signature test on SCRAMClient already covers the path where verification throws.